The open orders section on the home screen reads from the wallet view model's `balances` and `loadCoins`, even though that data is really the open orders for a wallet type. The naming misleads anyone working on this section, so it should say what the data actually is.

Right now `OpenOrdersViewHolder` observes `viewModel.balances` and triggers a load through `viewModel.loadCoins(currentTab)`. Inside `WalletViewModel2`, that load calls `RepositoryCentral.orderRepo.getOpenOrders` and stores the resulting `List<Order>`. So the data is open orders, but the names, the Chinese doc comment ("get tokens via wallet") and the class comment here all say balances or coins. I'm renaming the property to `openOrders` and the method to `loadOpenOrders`. I'm doing it in the view model, not with a local alias in the holder, so that every consumer reads the same accurate name.

Behaviour stays the same. A null repo result still skips the load silently, and a null list is still stored as an empty list. Any other callers of `balances` or `loadCoins` have to be updated as well; the project still needs a search for them. A test only needs to confirm that `updateOrders` still receives the list posted by `loadOpenOrders`.